When saving an edited notice poster, the empty-title and empty-body checks only run when new cover pictures are uploaded. If the cover is left unchanged or the default image is chosen, a poster with an empty editable title or body can be saved. Also, when the picture upload returns no result, the screen should show the server's message instead of carrying on. Validation should apply on every save path, before any request starts.

Right now the title and content checks sit at the top of uploadImages. The save method reaches uploadImages only when isChecked is true and the default image is not selected. When the cover is unchecked, or the default image is used and both URL fields take defaultImgUrl, the data goes on without the checks. So an editable but empty title or body gets through on those paths. The rule itself is fine: a field is rejected only when it is empty and its titleCanEdit or contentCanEdit flag is set.

I'll move both checks to the very start of the save method, ahead of the isChecked branch, and drop them from uploadImages. Copying them into each branch would also work, but one place at the entry covers every path and keeps the promise that nothing starts, no HUD and no request, when a save is rejected. The comment describing the branches should then mention the validation too.

In the upload callback, after the isViewFinish early return and disMissHud, the code goes straight to appending the returned URLs to data. If bean is null, that probably fails or saves a broken cover. I'll show response.message() as a toast and return when bean is null, after the HUD is dismissed so it doesn't stay up. Tests should check that an empty editable title or content is rejected on the unchecked, default-image and upload paths without showHud or any request being called. A non-editable empty field should still pass. A null upload bean should dismiss the HUD and show the response message without going on to save.